Some native methods in the JNI bindings are implemented by hand in native code, not generated from a header. The annotation that marks them as such reads like "this is a C function", which misleads readers and tooling. It should say that the method is a hand-written native export. The AppKit, CoreVideo and CoreMedia bindings should all mark such methods in the same way.

NSView.beginDraggingSessionWithItems_event_source is a native method carrying @NativeFunction, as do similar hand-written helpers in NSEvent, NSImage, NSPasteboardItem and NSDraggingItem. The CoreVideo and CoreMedia helpers, such as CVPixelBuffer.fromBuffer and CMSampleBuffer.createSampleBuffer, have no marker at all, even though they are custom code and not direct framework calls. I am switching to a single annotation, NativeExport, and applying it everywhere. That way the name describes what these methods have in common: we write and export them ourselves. Keeping NativeFunction only for AppKit would leave the codebase inconsistent.

In NSView, only the import and the annotation change. The method signature stays the same. Any code generator or processor that recognizes the old annotation probably also needs updating, and the old annotation type may need removing. That is a separate step to check. A test should confirm that the generator still skips or wires these methods exactly as it did before the change, and that the newly annotated CoreVideo and CoreMedia methods are now handled that same way.